MainViewModel still extends the unclearly named base class a_2 and exposes complaintDetails as the unclear n_2 holder type. The other view models are being moved onto the standard AndroidX lifecycle types. This one should match them. Screens observing complaintDetails should see an ordinary lifecycle-aware view model and live data, and its behaviour should stay exactly as it is today.

Today MainViewModel extends a_2 and passes the Application to super. The constructor builds several throwaway n_2 instances, creates its own CommonRepository, builds more throwaway n_2 instances and one ArrayList, then assigns complaintDetails a fresh n_2. The names a_2 and n_2 say nothing about what they are. In practice they act as the application-scoped view model base and a mutable observable holder. Since sibling view models such as AmbulanceOdometerViewModel, OffroadViewModel and PartsViewModel are moving to AndroidViewModel and MutableLiveData, I'm doing the same swap here. Keeping a local wrapper would just keep the confusion going.

I'll keep the constructor's structure as it is, including the discarded instances. Changing the observable side effects isn't part of this task. The comments still hold: each instance has its own CommonRepository, and complaintDetails is non-null after construction. Callers that observe or post to complaintDetails probably compile unchanged, but they still need a look in case they rely on n_2-specific methods. A test should construct MainViewModel with an Application and check that complaintDetails is a non-null MutableLiveData with no value and that commonRepository is not shared between instances.